When loading the delivery address list fails, the progress dialog on the address switch screen stays on screen and the user is stuck behind it. Failures should dismiss the dialog just as a successful load does, so the user sees the error and can go on using the screen.

In onCreate, the activity calls showProgress() and then loadDeliveryAddressList(). A comment there says plainly that onSuccess closes the dialog but onError leaves it open. onError does not call closeProgress() at all. It only checks whether statusCode is a ResponseErrorMessage and shows a toast when the server sent a message. So any failed request, whether or not it produces a toast, leaves the spinner up indefinitely.

The simplest fix is to call closeProgress() as the first thing in onError, before any branching. That way every error path dismisses the dialog, including the one where nothing is toasted. I also need to update the comment in onCreate so it no longer describes the old behavior. The onError here probably handles more than the list load. If it runs when no dialog is showing, closeProgress() probably needs to be harmless, and I should check that in BaseActivity. A test should force the load to fail, both with a ResponseErrorMessage and with another status value, and confirm the dialog is gone each time.